Every time an app icon is loaded into a button, a new single-thread executor is created and never shut down. Those executor threads linger after their one icon task finishes, so they pile up as icons load. Each executor should be released once its task completes.

Right now `loadInto` creates a fresh executor with `Executors.newSingleThreadExecutor()` and stores it as a plain `Executor`. It submits one `TaskRunnable` (type 0, the icon branch) that posts the drawable back through a main-looper `Handler`. The `Executor` interface has no shutdown method and nothing else holds a reference, so the worker thread stays alive after its single task. Loading many icons therefore leaves many idle threads.

I'll type the local as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the already-submitted task run to completion and then lets the thread exit, so the icon still gets set. `shutdownNow` would risk interrupting the load, so I won't use it. A shared pool would be a bigger change to the class's threading model, so I'm not doing that here. Other call sites with the same per-call executor pattern probably need the same fix and are worth a look. A test should confirm the icon still arrives on the button after shutdown and that the executor reports terminated once the task finishes.